The order gallery dialog hides its title bar by passing a DialogFragment style constant to the window's feature request. That constant belongs to a different API, so the call is misleading and fragile even if it happens to work. The class also spells out fully qualified type names for the fragment manager and the gallery item in several places, which makes it harder to read. I want the dialog to request "no title" with the proper window feature and to refer to these types by their simple names. How the dialog looks and behaves should not change.

Right now the dialog calls `getDialog().getWindow().requestFeature(STYLE_NO_TITLE)` in two places: once in the creation path next to `setCanceledOnTouchOutside` and the animation style, and again in the view setup method that wires up the spinner and close button. `STYLE_NO_TITLE` is a DialogFragment style meant for `setStyle`. It is not a `Window` feature id. As far as I know the two constants share the same integer value, so the dialog probably renders without a title today by coincidence. That is exactly the problem: if someone reads this call, copies it elsewhere, or swaps in another style constant, the feature request silently means something else.

I could switch to `setStyle(STYLE_NO_TITLE, ...)` in `onCreate`, which is the idiomatic DialogFragment route. But that changes when and how the title is suppressed, and it interacts with the theme argument. I don't want to risk that in a cleanup. Passing `Window.FEATURE_NO_TITLE` to the existing `requestFeature` calls keeps the timing and the null guards exactly as they are and only makes the intent correct. I'm leaving the duplicated call alone. Collapsing it is a separate decision, and `requestFeature` has ordering constraints around content being set that I'd rather not touch here.

The other part is readability. The field, `setFragmentManager`, and the anonymous `GalleryAdapter` override all spell out `androidx.fragment.app.FragmentManager` or `app.product2.GalleryItem` in full. I'll import `FragmentManager` and `android.view.Window` and use the simple names. For `GalleryItem`, I still need to check that the bare name resolves to `app.product2.GalleryItem`, either through an existing import or because this class sits in that package. If it resolves to some other `GalleryItem`, the `onGallerySelected` override would stop overriding, or `gallery.images.add(item)` would no longer type-check. The compiler will catch that, but I want to confirm it points at the same type. I also need to make sure no other `FragmentManager` import, such as the framework one, is already present and would clash.

There is no behavioral logic to test beyond what already exists. A check worth keeping is that the dialog still shows with no title bar, still closes on outside touch, and still uses the dialog animation. A successful build is the main check that the unqualified names bind to the intended types.